The electricity projectile's client renderer still registers against a static entity-type field on the item class, ElectricityPowerItem.arrow. The item is now a plain Item and entity types come from the mod's deferred entity registry. The renderer should bind to the registered electricity_power entity type, so the projectile keeps drawing as a camera-facing sprite and the client code compiles.

Today ElectricityPowerRenderer listens for ModelRegistryEvent and calls RenderingRegistry.registerEntityRenderingHandler with ElectricityPowerItem.arrow. It supplies a SpriteRenderer built from the Minecraft instance's item renderer. The item class is being reduced to a bare Item with stack size 64 and no arrow field. Entity types now live in ElementalpowersModEntities as RegistryObjects backed by a DeferredRegister, which the main mod class hooks onto the mod bus. The old reference will no longer resolve, so the renderer has to point at ElementalpowersModEntities.ELECTRICITY_POWER.get(). The earth renderer gets the identical treatment with EARTH_POWER, and I want the two to stay parallel. I only swap the target and the import, and I update the class javadoc to name the new source.

The main risk is timing. get() throws if the registry object isn't populated yet. I need to confirm that ModelRegistryEvent fires after entity-type registration. I believe it does, but it still needs a look. This fix leaves the sprite logic untouched. A test should confirm the client launches and that a fired electricity projectile renders as its item sprite. ElectricityPowerEntity supplies that sprite through m_7846_.